The parameter of AlertsMasks.getMasksIterator is named "severity", but callers pass an alert group name such as "errorAlerts" or "supplyAlerts", not a severity. The misleading name invites wrong calls and confuses readers. The name should say what the argument actually is, with behaviour left unchanged.

Today getMasksIterator(String severity) compares its argument, ignoring case, against "errorAlerts" and "supplyAlerts". It returns the error-masks iterator for the first. It returns the supply-masks iterator for the second only when deviceModel is "hp LaserJet 1300". A comment already warns that the argument is a group name, not a severity, so the parameter name contradicts both the code and its own comment. Renaming the parameter to alertGroup fixes this at the source. I prefer that to adding more comments, because callers reading only the signature would still be misled.

This is a pure rename. The parameter is local to the method, so callers need no change, and the comparisons, the device-model condition and the null fallthrough all stay as they are. I am doing the same kind of naming cleanup elsewhere, for example the misleading firmware and devCount names. No new behaviour needs testing, though an existing test could confirm that group names still select the right mask set regardless of case.